The staff-picker callback in FollowUpPersonChangeActivity still casts contentBean to DesignSpinnerBean even though the compiler already knows its type. This triggers "no cast needed" warnings. The wanted outcome is warning-free code that behaves exactly as before, matching the same cleanup done in other activities.

Inside mItemsBack, both branches set the same fields. When the list is empty, they clear value, valueText and tag on contentBean. Otherwise they fill those fields from the first SectionInstitutionStaffDialogBean, with valueText as subheading-hyphen-title. Each branch first casts contentBean to DesignSpinnerBean. Probably contentBean has already been smart-cast or declared as DesignSpinnerBean earlier in the enclosing block, so the cast adds nothing but a warning.

I'll drop the two casts and call apply directly on contentBean. The field assignments stay as they are. I'm leaving the repeated casts of it[0] to SectionInstitutionStaffDialogBean alone, since the list elements are probably typed more loosely and those casts may still be needed. The same kind of cleanup is happening in BreakRulesActivity, PingAnOfferActivity and the others. If the smart cast didn't hold, compilation would fail, so a successful build plus one check of selecting and clearing a staff member covers it.